The checkout screen for medicine orders no longer matches the classes it depends on. The response wrappers, request models, address and promo sheets, the SSLCommerz result listener and the success dialog's text map have all changed shape, so this fragment fails to build and blocks the app. The screen should work with those current contracts and behave as before: delivery location and fees are calculated, the wallet is applied, promo and address sheets open, and orders are placed. Some of its state also needs to be reachable by collaborating code outside the fragment.

The fragment is written against older shapes of almost everything it talks to. Its observers treat `resource.data` as the payload itself: price calculation, order creation, wallet summary and payable calculation. On a pricing error it passes `resource.error` to `showUnProcessablePriceDialog`. It builds `ModelDeliveryLocation` with `latitude`/`longitude`, and `ModelCreateOrder` with `instructions`, `deliveryLocationId`, `selectedDrugs`, `payment`, `payable` and `cashOnDelivery`. It calls `getCalculatedPayableDetails` with `walletUsed` and `source`. None of these match the current models, so the file does not compile.

The cause is upstream. The resources now carry response envelopes, so each observer has to unwrap one more level: `calculatedDetails`, `data`, `walletSummary` and `calculatedPayable`. This is not a change in behaviour. Each success branch still hides the loading dialog and feeds the same UI setup. For the pricing error, the dialog probably now reads the error body carried in `data`, so I pass that instead of `resource.error`. I still need to check that the repository puts the parsed error payload there. Otherwise the dialog gets null on a real failure.

For the renamed parameters I keep named arguments. I do not switch to positional ones, because a silent swap between `amount` and `payFromWallet`, or between `lat` and `long`, would compile and still send wrong data. The mapping is one to one: `instruction`, `deliveryAddressId`, `items`, `payFromWallet`, `amount`, `paymentMethod`, and `payFromWallet`/`forService` for the payable call. The values stay the same, including "no_instruction" and "store". All three places that set `deliveryLocation` need the `lat`/`long` form: the initial default-address pick, the fallback to the first address, and `onAddressClicked`.

The other call sites follow the new APIs. `SavedLocationsSheet.newInstance` now takes the listener first and the addresses wrapped in `ModelAddressesResponse`. I wrap the existing `addresses` list rather than refetch. `PromoBottomSheetFragment.newInstance()` takes no argument now. I keep the instance in a field so other code can reach the open sheet, for example to dismiss it after a promo applies. The SSLCommerz call gets `PaymentResultListener(this)`. The success dialog's `setTexts` expects non-null values, so I map null labels to empty strings. Without that a missing label would fail the type check. `tvName` and `tvAddress` in the address include are assigned with `setText(...)`, which probably reflects a change of view type in that layout. The keyboard helper in the add-location screen moved to an extension in the same way.

`orderHistory` becomes a public `@JvmField`, like the fields other fragments expose, so Java-side or helper code can read it directly. I also drop `@AndroidEntryPoint` here, assuming the Hilt wiring comes through `HiltCheckoutBaseFragment`. I need to confirm that before relying on it, because `checkoutViewModel by viewModels()` depends on Hilt injection and would fail at runtime if the entry point were missing.

Tests should pin down a few things. A successful price calculation reaches `setupPaymentDetailsUI` through the nested `calculatedDetails`. A pricing error shows the unprocessable dialog with the payload. A created order stores `orderHistory` and sets `totalAmount` from `invoiceTotal`, defaulting to 0.0. The create-order request serialises with the new field names and the right wallet flag and amount. Choosing an address updates the delivery location coordinates and triggers recalculation. The promo sheet opens only while no promo is applied.